The Quran search tests keep partial-match behaviour in its own test. That test repeats the same search-screen setup as the exact-match test for surah 2. The wider test suite has similar overlapping tests, and some of them cover screens that are no longer needed. The partial-match check should run inside the main exact-match search test. It must still assert its exact result count, so that coverage stays the same while the suite gets smaller and faster.

Right now quranTextSearchListsHitsAndOpensOneHighlightedInTheReader opens the search screen, picks surah 2, and sets radioExactMatch. It expects "1 result(s)" for "2:5" and then opens the hit in AyahListActivity. Separately, partialMatchFindsTheTermInsideLongerNumbers does the same setup again, sets radioPartialMatch, and expects "11 result(s)": 2:5 plus 2:50 through 2:59. I can fold that check into the main test. On the same screen I set radioPartialMatch first and assert 11, then switch to radioExactMatch and assert 1, and the rest of the flow stays as it is. That leaves one search setup instead of two.

The ordering matters. The exact search has to be the last search before the code checks that search_options_layout is GONE and opens the result. Otherwise the intent's queryDTO could carry partial-match state. The radio buttons should be mutually exclusive inside their group, so checking exact after partial should be enough, but I need to confirm that in the layout. The other test classes are being trimmed and merged the same way. The hadith last-read tests are combined, and the book and mushaf tests are dropped or folded in. Those files need their unused imports removed, so that has to be checked for each one.